Two things go wrong for a miner at work. Experience earned on the job is lost after the player quits, so progress never reaches the `exp` column of `atlas_players`. Also, when a miner tries to place a block under their own feet and the placement is refused, they can still step up onto where it would have been. Both should behave correctly: experience persists, and a refused placement gives no height.

Today `AtlasPlayer.save()` runs asynchronously under `xSync` and saves quests, portals and horses, but it never writes `experience`. On quit, the job's experience is simply dropped. The simplest fix is to add an UPDATE of `exp` for the `player_id` at the start of that same synchronized save block. Saving in a separate path would risk racing with the other saves. The placement issue is different. Cancelling the DIRT at 308 65 5 keeps the block as AIR, but the client has probably already moved the player up as if the block were there. The movement handling for a refused placement still needs a look to decide where to pull the player back.

In `minerGetsTheDropsRockComesBackOtherBlocksStay`, I put Max at 308.5 66 5.5, place under the feet, then try to move to 67. The test expects Y to be 65 and 308 65 5 to still be AIR. Then I quit Max and await an `exp` above zero for Max in `atlas_players`. The await matters because the save runs asynchronously.